In CarActivity, the helpers that build the sliding open and close animation chains are named with a "Share" prefix. That name looks carried over from a share screen and has nothing to do with this activity. The names should say plainly what these helpers do, open and close the car screen, so readers are not misled.

CarActivity builds its entrance and exit animations through two private helpers, getShareOpenAnimationChain and getShareCloseAnimationChain. Each wraps getSlidingOpenAnimationChain or getSlidingCloseAnimationChain around getLayout() with an AnimationEndAdapter. The open chain is started from a Runnable posted via handlerWrapper. The close chain is started in the close path, guarded by closePressed so repeated presses trigger it only once. Nothing in the class relates to sharing, so the "Share" prefix is confusing. I'll rename them to getOpenAnimationChain and getCloseAnimationChain, which matches the sliding helpers they delegate to.

Both methods are private, so the only callers are the posted Runnable and the closePressed branch in this file. Those are all I need to update, and no other file changes. I also need to confirm that the superclass AnimatedOpenActivity does not already declare methods with the new names. If it did, a private method with the same signature would be confusing, or could clash if the parent's version is not private. Behaviour stays identical, so no new test is needed beyond checking that the class compiles and the open and close animations still play.